Deleting a post from the tweet detail screen misbehaves. If the delete request fails, the loading dialog stays up with no message, or the screen acts as if the delete worked. The delete can also send an empty dongtai id when the screen was opened without one. Failures should show an error, and the id should be filled from the loaded tweet.

When the tweet loads, the handler sets mPostId from tweetModel.getPublishPostId(), but mDongtaiId stays whatever the screen was started with. If that was empty, the dongtai delete probably goes out without a usable id. I'll fill mDongtaiId from tweetModel.getId() only when it is empty, so an id passed in by the caller still wins. That null check on tweetModel comes right after getPublishPostId() is already called on it, so a null tweet would fail first anyway. My new line sits next to that existing call and adds no new risk.

On errors, DealDongtaiDeleteListener.onErrorResponse does nothing, so the loading dialog never closes. The other delete listener's error path calls delTieziSuccess(), which treats a network failure as a successful delete. Both error paths should dismiss the dialog with CommonUI.MissLoadingDialog() and show CommonUI.toastVolleyError(mCtx, error), and should not call the success path. A test should check that a failed delete leaves the tweet in place, closes the dialog and shows the toast. It should also check that mDongtaiId comes from the tweet only when it was empty.